When PulseEngine is stopped, or its pipeline is restarted (for example after an audio device change), coroutines that the old pipeline started can keep running in the caller's scope. That lets stale trackers and collectors outlive their pipeline and leak work. After stop(), the engine should leave nothing of its own running in the scope it was given.

Right now startPipeline launches its work straight into the scope handed in. That is the engine scope, which is kept so device-change callbacks can restart the pipeline. stopPipeline cancels only onsetCollectJob and then resets the tracker. Anything else the pipeline starts in that scope has no handle and survives: other collectors, and probably sharing coroutines behind the tracker's flows. After a restart or stop(), those children hang around in the parent.

I'll give each pipeline its own child Job, parented to the parent scope's Job, and build the pipeline's scope from the parent context plus that Job. stopPipeline then cancels that Job along with onsetCollectJob. Cancelling the parent scope instead would kill the caller's own coroutines, and tracking each launch one by one is fragile. The test should call stop() and then wait until the scope's Job has only the test's own collector left as a child.